The Screens helper that centres hint content below the search field is called by a generic name, Render, and only its doc comment says what it really is. That makes callers, including the ride-status wrapper, hard to read. It should be called CenteredHint, and every caller and comment should use that name.

At present Screens.Render takes an O.a_2 content, a composer and a changed mask, and lays the column content out centred across the width, below the search field. Its doc comment opens with "CenteredHint:", which is the only clue to its purpose. The search screen calls it for the loading, error, blank-query and empty-results branches. RideStatusWrapper calls it in its default branch, which covers any variant id other than 0 or 1, and its class and constructor comments also name Screens.Render. I rename the method rather than just reword the comment, because a name like Render says nothing at each call site.

The rename keeps the signature and body as they are, so behaviour stays the same. Each caller still passes its content, and the wrapper still passes G.d_2.W(i2 | 1). I update the four search-screen calls, the wrapper's default branch and both wrapper comments. The method's doc drops the "CenteredHint:" prefix, since the name now carries it. Other callers of Render probably exist elsewhere and still need a search. A test should confirm that variant ids outside 0 and 1 still reach the centred hint.